This playlist manager service has fallen out of step with the shared playlist loader API that the other station managers now use, so it no longer builds against it. The service should keep its behaviour: load a saved playlist if one exists, treat it as stale when it is too old or dated in the future, and save and broadcast the result. Cancelling from the intent or from onDestroy must still stop the loader, and a save already in progress must not be cut off. It matters because one out-of-date manager blocks the build for every station.

Right now this manager talks to Playlist.PlaylistLoader through an older vocabulary. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, reads a saved file with read(context, filename), takes the save age from lastModified, turns the loaded data into a playlist with getPlaylist(context), and persists with write(context, filename). The other managers are moving to one set of names: a LoaderState enum, load, a timestamp field, toPlaylist and save. The loader class has probably been renamed to match, so this file's calls no longer resolve. The cause is a naming mismatch, not a logic fault.

I'll keep this to renaming at the call sites. I could add old-name aliases to the loader instead, but that leaves two names for each operation and undoes the point of unifying the managers. The control flow stays as it is. currentTimeMilliSecs is still captured before load, so slow reading does not inflate the age. The early return on isCancelled() or hasFailed() stays, and those names already match what the other managers use. The staleness test also stays the same: when maxAgeMilliSecs > 0, a negative msSinceLastSave or one greater than maxAgeMilliSecs counts as stale. Anything else yields FRESH through toPlaylist. In onDestroy the loader is still only cancelled when the status is not SAVING, and only when isPending() or isRunning(). The expander's cancel() path is untouched. I should check that timestamp has the same meaning lastModified had, milliseconds since the epoch; otherwise the age arithmetic silently changes.

Beyond this file, every other user of the loader's old names still needs a search. A test should check four things. A saved file older than the maximum comes back STALE with no playlist. A file dated in the future is also STALE. A recent file yields FRESH with a playlist. Saving reaches SAVED and sends the broadcast. A cancel intent should leave the loader reporting cancelled, and an onDestroy during SAVING should not cancel it.